The shared query-string prefix that every Android endpoint path in the network constants class is built on has a name that says nothing about what it holds. Anyone reading or adding an endpoint has to look up its value to learn that it is the "?r=Android/" routing segment. I want that prefix to carry a name that states its purpose, and every endpoint constant built on it to use that name. No resulting URL string may change. The aim is to make this central class easier to read and to extend safely.

Right now `NetConstant` declares a public static, non-final field `DOMINO` with the value "?r=Android/". Roughly forty endpoint constants concatenate it with a route name. Examples are `URL_ACTIVE_USER` with "Active", `URL_LOGIN` with "Login", `URL_MOBILE_PROXY` with "Transfer&id=", and `URL_DEBUG_INFO` with "DebugInfo". A few of them, `URL_CHECKUSER_SUITEINFO` and `RIGSTER_IS_OPEN_SHOW_PHONE`, wrap the concatenation onto a second line. The problem is only the name. "DOMINO" gives no hint that it is the `r=Android/` route parameter. It sits next to well-named neighbours like `SERVER_URL`, `SERVER_URL_API3` and `SERVER_URL_USER`, so it stands out as unclear.

I'm renaming it to `ROUTE_ANDROID`, which describes the value directly. I'm keeping the declaration as it is: `public static String`, not final, with the same literal. That keeps the change a pure rename. Making it final, or folding the prefix into each literal, would change what the field is, and that goes beyond what's asked. Inlining the literal would also throw away the single point of definition the field exists for. Every dependent constant keeps its exact suffix string, so each concatenated value comes out the same. The trailing Chinese comments stay attached to the same constants.

One subtlety affects the result. The dependent constants are `static final` and are initialised from a non-final static field. That means the Java compiler does not treat them as compile-time constants, and their values are computed when the class initialises. The rename doesn't change that, because declaration order and initialisation stay the same and the new field is still declared before its users. The `URL_TALRIVEL_*` constants don't use the prefix at all, so they are untouched.

Other code has to change too. Because `DOMINO` is public, other classes in the project may reference it directly, for example to build an ad-hoc URL or to swap the route at runtime, which the non-final modifier might allow. I need to search the whole project for `DOMINO` and update every usage. Otherwise the build breaks, since I'm not leaving an alias behind. If something assigns to it at runtime, that assignment should move to the new name so behaviour stays the same.

I'm deliberately leaving other oddities in this file alone, such as the `RIGSTER_` spelling and the repeated "BandPhone" route. Mixing them in would blur a rename that should be obviously behaviour-neutral.

For verification, a simple unit test should assert the full string values of a handful of endpoint constants. For instance, `URL_LOGIN` should equal "?r=Android/Login" and `URL_MOBILE_PROXY` should equal "?r=Android/Transfer&id=", and I'd include one of the wrapped constants. That pins the output so any future edit to the prefix shows up. A clean compile of the whole project confirms no stale references to the old name remain.